In the video shoot validation dialog, choosing the cropped fail reason always shows the "cropped" label, even when the time bar's current position is outside every crop interval. When it does show, it can sit in the wrong place. Also, the create-project result can fire its handling more than once. The label should appear only inside a crop interval, at the right spot, and results should be handled once.

When the cropped fail reason is selected, the handler hides flPieChart and unconditionally makes tvCropped visible, then pushes viewModel.cropIntervals into the time bar. So the label shows regardless of where the time bar's progress sits. I'll read binding.timeBar.progress and check whether it falls within any interval, treating both ends as inclusive since the intervals are pairs of first and second. Only then is the label visible, and I call updateTextViewPosition(progress) so it lines up with the current point rather than keeping a stale position. Otherwise it stays GONE. Edge cases worth testing are progress exactly on an interval boundary, an empty interval list, and progress between two intervals.

Separately, observeCreateProjectAndSku attaches an observer to viewModel.createProjectRes every time it runs. If it's called again, observers probably stack up and handle success more than once. Removing existing observers for viewLifecycleOwner before observing keeps a single handler. A test should confirm that repeated calls handle one emission only once.